The analytics tracker's local-cache methods for customer sub-lists are named inconsistently. Opportunities use one set of verbs, quotes another, and the quote method that wipes a customer's cached quotes is called as if it saved them. That makes the new case and contact sub-navigation lists hard to write correctly and invites mistakes. I want one clear naming scheme for clearing, storing and reading cached items, used across opportunities, quotes, cases and contacts. All existing screens must behave exactly as they do now.

In this activity, the loader calls clearOpportunityCache on the tracker when pageIndex is 1, passing the user id, customerId and role id. It then calls cacheOpportunities for any non-null opportunityList. Reading happens through fetchOpportunities in two places: the page fetch, which uses this.filterParams, and the sort path, which reloads page 1 with filterParams and replaces the shown items. The quote activity has the same shape but different verbs: fetchQuotes for reads and saveCustomerQuotes for the page-1 clear. That last name says the opposite of what the call does. The new case and contact screens are being written against delete/insert-style calls, so the tracker's vocabulary needs settling now.

I am renaming at the tracker and updating every caller, not adding aliases. Keeping the old names as delegates would leave both vocabularies in use, and the misleading quote name is the main thing I want gone. For opportunities, the calls become deleteOpportunities for the page-1 wipe, saveOpportunities for storing and getOpportunities for reads. The arguments and their order stay exactly as they are, even though delete and save take user id and role id in different positions. Reordering them would risk silent swaps between string arguments.

Other screens or services probably also call the old tracker names, and I still need to search the project so nothing keeps a stale reference. A build will catch any that remain. Tests should pin down that behaviour is unchanged. Page 1 still clears the customer's cached opportunities before the new ones are stored. Later pages are only stored, not pushed into the adapter. Sorting still reloads page 1 with the current filter and replaces the list.